The AI avatar price list adapter still pulls its application context and dp-to-pixel conversion from the old single-letter helper packages, b1 and s1. It should use the base module's own application and screen utilities, as the rest of the code is doing now, so the ¥ prefix keeps its 14dp size and the adapter no longer depends on those packages.

Right now AIAvatarPriceListAdapter builds the price label as "¥%s" and applies an AbsoluteSizeSpan to the first character. The span size comes from SizeUtils.toPx(AppContextHolder.getContext(), 14), imported from b1 and s1. Other classes are moving off these cryptic packages. AIPhoto2CartoonActivity and the notice dialog now call com.elrebex.base.util.ScreenUtil, and ToastUtil calls BaseApplication.getDefaultApplication(). This adapter is one of the stragglers.

The fix is to swap the two imports and compute the span with ScreenUtil.dp2px(BaseApplication.getDefaultApplication(), 14). Elsewhere ScreenUtil.dp2px is called with only a single number, so I have to check that a context-plus-value overload exists. If it doesn't, I'll use the single-argument form. The span range (0 to 1, SPAN_INCLUSIVE_EXCLUSIVE) stays the same. A test should confirm the first character's span is 14dp converted to pixels and that the rest of the text is left unstyled.